On the splash screen, a user who sends the app to the background before the startup timeout is armed can end up stuck there for good. This happens, for example, when the privacy dialog is still open and the user then agrees after coming back. No timeout ever fires, so the app never moves on to the main screen. Startup should always continue after the usual delay, whatever trips to the background came first. Separately, the config callback should not crash when the response's "data" field is not an object.

Right now onStop removes the pending message 100 from mHandler and then sets mHandler to null. The runnable in initAd only schedules the timeout when mHandler is not null. So if the activity stops before that runnable runs, nothing ever schedules message 100. That covers a user who leaves the app while the privacy dialog is showing and agrees after returning. Market users request no ad, so for them this timer is the only thing that moves them forward, and they sit on the splash forever. I won't stop onStop from dropping the handler, because clearing pending work when the screen leaves still makes sense. Instead the runnable will call initHandler when mHandler is null, and then always post the delayed message: 15000 ms for non-market users, 3000 ms otherwise. I'll update the comment in onStop to match. I should check that initHandler has no side effects beyond creating the handler.

While in this file I'll also guard the config callback. optJSONObject("data") returns null when "data" is present but not an object, so calling has("llkLink") on the result can throw. A null check fixes that. The test should set up the splash for channel 101, wait for the privacy dialog, take the activity through pause, stop, restart, start and resume, tap agree, and then assert that after roughly 4 seconds of idling the next activity started is InventedActivity.